Many login-protected ARouter routes mark themselves with a bare `extras = 2` in `@Route`, as the withdraw-success screen does. Nothing on the page says what that number means. It can drift from whatever the login interceptor checks. The requirement should be stated by name, consistently, across all these activities.

Right now `WithDrawSuccessActivity` declares `@Route(path = "/bcwmall/withDrawSuccess", extras = 2)`. The same literal appears on the coupon, order, lot, logistics, income and after-sale activities. The 2 is probably a flag that an interceptor reads to require login. It is a magic number, though. A reader can't tell what it means, and nobody can grep for the screens that need login. If the value ever changes, every site has to be found by hand. I'll refer to a shared `RouterExtras.EXTRA_LOGIN` constant from the router package and import it in each activity.

ARouter's annotation needs a compile-time constant, so it has to be a `static final int` and not an enum. Its value must stay 2 so route metadata and interceptor behaviour don't change. Whether the interceptor should compare against the same constant and not against 2 still needs a look. A check should confirm that the generated route table still carries extras 2 for these paths.